The window redesign done by `Lanceur`'s `refait` has no test that pins its rules down. Today only the existing launcher check guards it. That check depends on whatever window actually opens, so a regression in the button choice, the placement or the text renaming can go unnoticed. I want a self-contained test that builds a small window by hand and checks the expected outcome.

Separately, the example in the comment of `renomme` names the wrong input. It should describe a string the code actually rewrites.

The static `refait` in `Lanceur` is private and takes no arguments. Judging by what I want to assert, it finds the open frame and keeps only the install button. It removes the uninstall button and any other button, and moves the install button to a fixed spot. It gathers the frame's label texts into a right-aligned HTML subtitle, passing each through `renomme`. Labels that carry an icon or contain only blanks are left out. It returns whether it did something. None of this is exercised on a controlled window, so I build one in the test.

The frame gets a `FlowLayout` with several components. There is a label with an 8×8 `BufferedImage` icon and a blank label. There are three text labels that mix case, underscores, runs of spaces, "COVID 19" and a look-alike "Covid19x". There are three buttons: "Désinstaller", "INSTALLER le pack" and "Options". Since `refait` is private, I reach it through `getDeclaredMethod` and `setAccessible`. I pack the frame and call `refait` inside `invokeAndWait`, because it touches Swing components. Any exception is captured into the result slot, so a failure shows up as an assertion mismatch and not as a lost error on the event thread.

The assertions pin down several things. The return value must be `Boolean.TRUE`. The install button's bounds must be exactly `Rectangle(36, 262, 170, 44)`. Looking up "INSTALLER le pack" through the test's `bouton` helper must return that same button instance, while "Désinstaller" and "Options" must no longer be found. The subtitle read through `sousTitre` must equal the full HTML string. That string checks several edge cases at once. "covid_MULTISERVE" with odd casing must become "ValbeVex DarkRP". The extra spaces before "officiel" must collapse. "COVID 19" must vanish from "Version COVID 19 finale". "Covid19x" must survive untouched, so the Covid-19 stripping probably needs a word boundary. The icon label and the blank label must not appear. The frame is disposed in a `finally` block.

The input string in the `renomme` comment also needs fixing. It claims "Covid-ValbeVex" becomes "ValbeVex DarkRP", but the regex matches covid followed by multiserve. The example should read "Covid-MultiServe", the same text as the icon label in the new test.